Several hand-maintained message builders (TruncateEcOptions, CommitEcStateRequest, WriteEcOptions, EcState and probably others) reach straight into protobuf runtime internals. These include the protected unknownFields field, the alwaysUseFieldBuilders static, the inherited emptyLongList and mutableCopy helpers, and a constructor typed as GeneratedMessageV3.BuilderParent. That ties the builders to one runtime's internal layout, so changing the protobuf runtime breaks them. The builders should depend only on stable, public-facing surface, or on one shared point in our own code, so a runtime change touches one place. Their behaviour must stay exactly the same.

Each builder currently takes a GeneratedMessageV3.BuilderParent in its parent constructor and hands it to super. maybeForceBuilderInitialization reads alwaysUseFieldBuilders, either through the message class or GeneratedMessageV3 directly, and its body is empty. The repeated commit-id fields start as emptyLongList(), become mutableCopy(...) in ensure...IsMutable when their ownership bit is clear, and go back to emptyLongList() in clear() and clear...(). mergeFrom reads other.unknownFields. All of these are protected or internal members of the generated-message base, and that coupling is the problem: they are the parts a runtime is free to rename, retype or remove.

Rewriting each builder to match a specific new runtime would just move the coupling. Instead I want one small access class that owns these touch points. It converts an opaque parent object into whatever the superclass constructor expects, exposes alwaysUseFieldBuilders() as a method, and provides emptyLongList() and mutableCopy(). For unknown fields, the public getUnknownFields() accessor already exists, so I use that directly and don't add a wrapper. Typing the constructor parameter as Object looks loose, but it keeps the builder signatures free of a runtime-specific type. The conversion happens in one place. Callers that pass a parent will need checking to confirm they still hand over something the helper accepts.

The copy-on-write logic has to stay exactly as it is. The bit masks (0x8 for expectedObjectCommitId_, 0x4 for objectCommitIds_) and the clear-then-replace pattern stay the same. Only the source of the empty list and of the copy changes. So a list shared with a built message or a merge source must still never be mutated in place. The helper's emptyLongList must return the same shared immutable empty list the runtime did, and mutableCopy must produce an independent list.

The same substitution applies in every builder with this shape, including ones I haven't opened yet. Tests should cover these cases. Building a message, then adding to the builder, must leave the built list unchanged. clear...() followed by an add must not touch a previously built message. Merging a message that carries unknown fields must keep them. A builder created with a parent must still notify that parent through onChanged.